The data-binding classes in the module_work package, such as ActivityDocDetailBinding, FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding and ActivityNotifyBinding, still expose deprecated overloads of inflate and bind that take an extra Object component. Nothing in the module should depend on these, and they add noise and deprecation warnings. Each binding class should keep only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should behave exactly as they do now, always using the default binding component, and the style should be the same across every binding class in the module.

Right now each binding class has three public entry points, and each one forwards to a deprecated overload that takes an Object component. Every non-deprecated call passes DataBindingUtil.getDefaultComponent(). The deprecated overloads then do the real work: ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). So the component parameter is only a pass-through, and it always holds the default component when called from the public API.

I will fold each deprecated body into its non-deprecated caller. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The single-argument inflate will delegate to inflate(inflater, null, false), which gives the same null root and false attach as the old inflateInternal call, so the logic sits in one place and is not duplicated. bind(view) will cast the result of bind(getDefaultComponent(), view, layoutId). The blank lines between import groups also go, so the header matches across files.

Dropping the overloads changes the public API. Before removing them in every binding class in the module, I need to search the project for any caller that passes a component explicitly. The layout ids, such as R.layout.activity_doc_detail and R.layout.fragment_work, must stay paired with their own classes. A good test inflates each binding through both inflate forms and through bind on an already-inflated view, then checks that the root view and the layout match, and that inflate(inflater) returns an unattached root.